The Javadoc on the test methods here, and in other test classes, still opens with job codes such as "V49:", "V50:" and "V51:", or "T33:" elsewhere. These codes mean nothing to someone reading the tests now, and they tie each test to a numbering that is not kept anywhere in the code. The comments should just say what the test covers, with the wording otherwise the same. Then each test reads on its own, and nobody has to chase a code that explains nothing.

Every test in this class has a one-line Javadoc that starts with a job code and then describes the scenario. Examples are "V49: a video post; its circle is chosen in the circle picker" and "V51: a circle admin pins, marks as digest, removes a comment with a reason and deletes the post". The description is useful, but the prefix is not. It points at a numbering that the tests do not explain. The same pattern runs through the other test classes. Some put the code on the class-level comment, like "V94:" on the shop page test or "Jobs V13-V16:" on the profile test. Others weave it into the sentence, like "V93's official customer service" or "V23 the wallet overview ... V24 setting that password by SMS". So I'm cleaning it up everywhere, not only in this file.

I'm stripping just the prefix and capitalising the first word that follows it. I'm keeping the description word for word. I could rewrite the comments more fully, but that risks changing what they say about each test, and what they say is fine. Where the code sits mid-sentence, I'll rephrase minimally: "V93's official customer service" becomes "The official customer service". "V69 renewing ... and V70 buying" becomes "Renewing ... and buying". I also need to catch the "T" codes in the account tests, not only the "V" ones.

Only comments change. Test names, annotations and assertions stay as they are, so there is no behaviour to pin down. The check is that the tests still compile and run the same. A search for leftover job-code prefixes like "V" or "T" followed by digits in test Javadoc should come back empty.